The navigation menu view still compiles against the old Android support libraries and calls RecyclerView and pair members by short, unclear names. The rest of the app has moved to AndroidX, and MainActivity now lives in the it.vodafone.my190.main package, so the view no longer fits the project. It should build against AndroidX with readable API names and the new MainActivity location. Behaviour must not change: the MSISDN list keeps its spacing and click handling, and menu taps are tracked and forwarded exactly as they are today.

Right now the view extends the design-library CoordinatorLayout and imports LinearLayoutManager and RecyclerView from the v7 packages. It takes a pair type, h, from android.support.v4.g and reads its two values as a and b. The MSISDN spacing is an anonymous RecyclerView.g whose method a takes a Rect, a View, the parent and a RecyclerView.r state. It finds its index through parent.a(view).f(), and both the decoration and the click listener are attached through overloads of msisdnRecycler.a. None of these names exist in AndroidX, and MainActivity is still imported from presentation.main.

The root problem is a mix of libraries. The sibling classes are moving to androidx.recyclerview, androidx.core.util.Pair and androidx.coordinatorlayout, so this class has to move with them. I won't keep the support artifacts beside AndroidX or lean on a compatibility rewrite, because the two RecyclerView hierarchies cannot be mixed in one inheritance chain. I also won't translate the short names letter by letter. They don't even match between files: the notifications divider extends RecyclerView.h with a RecyclerView.t state, while this class uses g and r. So I'll map each call by its signature and role.

The mapping follows from how each value is used. The four-argument method on the decoration that fills outRect is getItemOffsets, and r becomes RecyclerView.State. parent.a(view) returns a view holder whose f() is used as a list index, so that pair becomes getChildViewHolder(view).getAdapterPosition(). The overload that takes the decoration is addItemDecoration. The overload that takes a RecyclerItemClickListener is addOnItemTouchListener. I still need to check that RecyclerItemClickListener itself implements the AndroidX OnItemTouchListener, or this won't compile. The pair becomes androidx.core.util.Pair, read through first and second. The field type becomes RecyclerView.ItemDecoration.

There are knock-on checks. AnalyticsTracker.getCurrentState() must now return the AndroidX Pair. The MSISDN recycler imports a tracker from it.vodafone.my190.core, while this class keeps it.vodafone.my190.analytics.AnalyticsTracker. I need to confirm that the class I reference still has getCurrentState and trackAction with the signatures I call. The MainActivity import moves to it.vodafone.my190.main. The menu layout XML probably also names support-library classes and needs a look.

One edge case comes from getAdapterPosition: it can return NO_POSITION while adapter updates are pending. In that case index == 0 is false, and the item just gets no top margin for that pass, which is harmless. The offsets themselves stay the same. The first item gets the activity_vertical_margin on top, every item gets it on the right and bottom, and nothing goes on the left. In onMenuEntryClick, tracking still needs both a non-null pair and a non-null entry. The action string stays "Menu:Toggle:" plus the entry title, and the listener is called in every case, including a null entry.

A test should pin down the decoration output: position 0 gets the margin on top, right and bottom, and later positions get 0 on top. It should also check that a menu entry click tracks "Menu:Toggle:" plus the title, passing the pair's first and second values. Finally, onMenuEntrySelected must still be called when the tracker state is null or the entry is null.